UI strings are read by calling `getText()` on `UiString` values across the fragments, adapters and presenters. That call style reads awkwardly in Kotlin, and it doesn't match the idiomatic property access the rest of the codebase uses. Callers should read the localized text through the `text` property instead. This includes ScenesFragment's import toast and delete dialog.

In ScenesFragment, the scene-import success toast uses `UiString.SCENE_IMPORT_SUCCESS.getText()`. The delete-confirmation dialog builder also sets its buttons through `r(UiString.DELETE.getText())` and `k(UiString.CANCEL.getText())`. The same pattern appears in ProjectsFragment, LooksFragment, LooksAdapter, LiveSyncFragment, ECCPresenter, PresetsPresenter and AddColorControllablesToGroupPresenter. I'm switching every caller to `text` property access at once. The alternative of keeping both forms would leave the code inconsistent.

How `UiString` exposes `text` still needs a look. If it becomes a Kotlin property, any Java-style `getText()` caller outside Kotlin would keep working. But every Kotlin call site must change, or compilation breaks, so I'll search the whole project for leftover `getText()` on `UiString`. `formatArg` calls stay as they are. Behaviour should not change: the toast and dialogs show the same strings. A quick check that the delete dialog's button labels and the import toast still read correctly is enough. Beyond that, the compiler catches missed call sites.